Call sites that fetch state models from the StateHandler use opaque one-letter accessors: `a(...)`, `b(...)` and `c(...)`. Nothing in their names tells a reader that they all look up a model by class, so camera preview code and the panels, renderers and views built on it are hard to follow and easy to get wrong. Every lookup should go through one clearly named `getStateModel(Class)` accessor. Asset list lookups and listener registration on state models should also read by intent. Behaviour must not change.

Right now the camera preview activity gets the theme with `stateHandler.a(UiConfigTheme::class.java).v()`, camera settings and progress state with `stateHandler.c(...)`, and filter assets with `stateHandler.a(AssetConfig::class.java).d(FilterAsset::class.java)`. Elsewhere `b(...)` is used the same way, for example when adding a sticker to AssetConfig and UiConfigSticker. The letter tells you nothing about which call to use. I'm not sure whether these variants differ in some subtle way, such as lazy creation versus plain lookup, or Class versus KClass input, so I need to check before merging them. If they do differ, `getStateModel` has to keep whatever each call site relied on.

The fix is to move every call to `getStateModel(X::class.java)`. For the theme I also use the `theme` property instead of `v()`, and for AssetConfig I use `getAssetList` instead of `d`. The same applies to the call sites in the sticker and text design panels, the renderers, the GL layers, the title bar and the PNG saver. ImageSourceView currently passes a KClass (`ProviderState::class`), so it moves to `::class.java` and to `addListener`/`removeListener`.

Other members stay as they are: `settings.y()`, `ProgressState.n()`, `filterSettings.v()`, and `resultBuilder.a(...)`. Renaming those belongs in separate work. Camera setup keeps its try/catch, so a failure still leaves `cameraLifecycle` null. The thing to test is that each screen resolves the same model instances as before: theme applied, filter selection resolved, sticker picking working, and provider listeners attached and detached.